The splash screen's view callbacks carry banner-sounding names (showBannerLoading, showBannerError, showBannerEmpty, showBannerStart), but they actually report version-check and invite-code outcomes. This makes the flow hard to follow and easy to break. The callbacks should be named for what they really signal.

VersionPresenter calls showBannerLoading when the version check succeeds, after storing the remote version under "version", and showBannerError when it fails. In SplashActivity both of these call openNextScreen. The invite request reports success through showBannerEmpty and failure through showBannerStart, and in the activity both are empty. hideBanner is the one callback that really concerns banners: it runs when loading the ads fails, and it calls presenter.checkVersion and onAdsPrepared. The comment above it talks about "every banner outcome except start and empty", which only makes sense with the misleading names.

I'm renaming the four callbacks to showVersionResult, showVersionFailure, showInviteResult and showInviteFailure. That has to happen together in BannerContract.BannerView2, in the presenter's calls and comments, and in SplashActivity's overrides, and I'll reword the hideBanner comment. No behaviour changes. The compiler will catch any implementer I miss, but other BannerView2 implementations probably still need a look. A test should pin down the mapping: version success and version failure each open the next screen, and an ads failure triggers the version check.